In the pipe-use list, shown on the subsidy application form and in the order's info entry editor, each row has its own hand-built name label and metres field. These rows look and behave differently from the shared labelled input rows used across the rest of the app. Each row should use that same input row style, with the pipe specification as its title and the metres as its content. Typing metres must still update the model, refresh the total, and be saved.

Right now bindData in SubsidyPipConsumptionAdapter fills a plain TextView (vTvName) with the name and an EditText (vEtValue) with the value. It handles recycling by hand: the last TextWatcher is kept in the field's tag and removed before setText, so a reused row does not write into the previous model, and a fresh watcher then copies the text into model.value and calls textChange. It works, but it copies what the shared ItemInputLayout widget already does, and the row looks different from every other input row. I'll point the row at an ItemInputLayout found as vWidgetInput. I set the title from model.name and the content from model.value, using an empty string when either is null.

I keep the same order as the old tag trick. First I clear the change callback with setaddTextChanged(null), then call setContent, then attach the new callback. That way filling a recycled row does not push stale text into another model or fire a spurious total update. I still need to confirm that setaddTextChanged replaces the widget's listener rather than adding another. The adapter_pip_consumption layout has to change to hold the widget under that id. Tests should check that a row's vTvTitle shows the specification, such as 25*4.2 or 32*5.4. They should also check that typing into its vEtContent updates the consumption total and ends up in the saved pipingConsumption value.